Attendance sign-in on the new class schedule misbehaves around location. After the user answers the location-permission prompt, signing does not carry on to the GPS check, so they have to tap the sign button again. Tapping sign twice while the first fix is still pending can leave a second location listener registered. Leaving the screen before a fix arrives can still send a sign-in for a screen that is gone. Granting permission should continue the flow. Repeated taps should sign once. Leaving early should sign nothing. The tests should cover all three.

In SignInTest, openSchedule opens TermQueryBaseActivity through the start helper, so the test never holds a controller that could pause or destroy the screen. signInAsksForLocationThenForGps checks that the last requested permission has request code 66. It then grants fine location and taps the sign button a second time before it expects the "GPS未开启" dialog. That re-tap hides the real defect. NewClassScheduleFragment asks through ActivityCompat.requestPermissions on its activity, so the answer probably never reaches the fragment's onRequestPermissionsResult. That handler also only continues when the result holds exactly one entry, yet two permissions are requested.

On the fragment side I have it request the permissions itself and accept any non-empty result whose first entry is fine location. I also remove an earlier listener before registering a new one, and remove the listener in onDestroy. The test has to prove the answer alone drives the flow. I read the last PermissionsRequest, grant exactly what it asked for, and deliver the answer through schedule.onRequestPermissionsResult with two granted results, then idle. Because the fragment now asks, the request code the activity sees probably carries fragment bits in its upper half. So I compare only requestCode & 0xffff against 66 and pass the full code back, so the activity can route it to the fragment. The old second tap goes away, and the GPS dialog must then appear without it.

For the double tap, the existing sign test gets an extra tap on button_sign just before signAt. The sign still has to end in the "签到成功" toast and a single request that the test inspects. I would rather not count listeners on the location manager here. The user-visible result is what matters, and the live-class tests already check the listener list for the leave case.

For leaving early, openSchedule builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Everything else still uses schedule as before. The new test, leavingBeforeTheFixSignsNothing, opens the schedule with location granted and taps sign. It then runs pause, stop and destroy on the controller, delivers a fix at the building's coordinates, and asserts that no request reached the sign endpoint. This pins the onDestroy cleanup. Without it, the stray listener would probably fire and post a sign-in. The new imports for Robolectric, ActivityController and ShadowActivity follow from this.